The weight-scale (HS) timeline page shows offline readings, but it gives no way to reach the screen where those readings can be uploaded or deleted together. When offline weight readings exist, the page should offer an entry to that screen, as the BP and PO pages will.

List_HSOnLine_Act extends TimelineListFragment and only opens a single reading's result screen, with the "offline" flag passed along as hsresult_upload. The base fragment is gaining a timeline_offline view. It shows that view only when some loaded row is flagged offline and offlineScreen() returns something other than null. Tapping it starts that screen, and the list reloads in onResume so the rows are fresh on return. The default offlineScreen() returns null, so unless I override it here, the HS page never shows the entry.

The fix is a small override that returns List_HSUpdate_Act.class, the same pattern the BP and PO pages use with their own update screens. I keep it as an override rather than have the base class guess the screen from the row type, because each kind already owns its routing, as it does in openResult. A test should check two things. The entry is visible only when at least one weight row is offline. Tapping it opens List_HSUpdate_Act.